In Edit Scenarios, a scenario can be renamed to the name another scenario already uses, which leaves two scenarios with the same name. Renaming to a taken name should be refused with the usual "name is already in use" message, so that every scenario keeps a distinct name.

The class array in Serialized lists domain types such as Grid, Surface, Material, Tag, the appearance Material and the evacuation types, but not Scenario. My reading is that this list decides which kinds of object take part in the per-type name bookkeeping, probably the lookup behind the "already in use" check. That would explain why other objects refuse a duplicate name while scenarios do not. The fix I prefer is to add Scenario.class to the array, next to the other name-bearing types. Writing a separate duplicate check inside the rename flow would copy logic the framework already has. Because the same array may also drive serialization, I still need to confirm that adding a type there does not change how existing models save or load.

The test opens Edit Scenarios, creates two new scenarios, then renames the second one to the first one's name. It expects exactly one error, "The name, X, is already in use.", after which the retried input is cancelled. It then checks that there are three distinct names, presumably the default scenario plus the two new ones, and that both created names still exist.